The share-target screen's composition code still goes through a home-grown adapter layer: its own composer and empty-slot types, a custom callback interface, its own colour-scheme local, a themed-surface helper and a theme wrapper. The rest of the share package is moving onto the standard Jetpack Compose runtime, Material 3 and Kotlin function types, so this layer should too. Behaviour must not change. The share screen is always shown, and the lock screen is layered on top only while the app is locked. The whole thing is wrapped in the app theme and drawn on the theme's background colour.

Today ShareTargetContentLambda has three bodies, chosen by kind. The outermost wraps kind 1 in AppTheme.wrap. Kind 1 draws a ThemedSurface that fills the maximum size, reads its background from LocalColors, and holds kind 0. Kind 0 remembers a ShareTargetActionCallback inside a replace group, keyed on changedInstance(context), and passes it to ShareTargetScreen. While lockedState is true it does the same with a second callback and shows ErrorState. Every one of these types comes from the adapter packages: Composer, ComposerEmpty.EMPTY, Callback, ComposableLambdas and the material helpers.

This matters now because the neighbouring classes are moving off that layer. ShareTargetActionCallback and ProcessTextActionCallback now implement kotlin.jvm.functions.Function0 rather than Callback, and ProcessTextContentLambda already uses the real Composer and MaterialTheme. If this class keeps casting remembered values to Callback and handing them to adapter APIs, the package stops being consistent and probably stops compiling. The callback classes no longer implement Callback, so the cast would fail at runtime as well.

My plan is a direct mapping, with the structure left as it is. The empty-slot check becomes Composer.Companion.getEmpty(). The remembered values are cast to Function0. The closing call `composer.end(false)` becomes `composer.endReplaceGroup()`, which pairs with the existing `startReplaceGroup` call. ErrorState.show becomes AppLockScreenKt.LockScreen, and AppTheme.wrap becomes AppScreensKt.AppTheme.

The surface is the less obvious part. The real Material 3 Surface and the colour-scheme field accessor are awkward to call from Java, so I route them through the project's JavaComposables bridge. The background comes from `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, and the size modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Composable lambdas go through ComposeCalls.rememberComposableLambda with the same keys, 1636816718 and 17440115, and are cast to Function2. I could have rewritten this class in Kotlin. Keeping it as Java with the same group keys and `$changed`/`$default` values (12582918, 122, 6, 0) keeps it in step with ProcessTextContentLambda and keeps the diff reviewable.

Some things need care. The `(changed & 3) == 2 && getSkipping()` skip path must stay exactly as it is. The replace-group keys, including 472931965, must not move, or slot-table positions will shift. The remembered-callback condition has to stay as "activity instance changed or slot empty". Otherwise a new activity could keep a callback that points at the old one. Nothing in this class changes the rule that the lock screen is composed after the share screen, and only while lockedState is true.

Other code still needs a look. I need to confirm that JavaComposables.Surface has the same parameter order and default mask as the old ThemedSurface.surface, so that 122 still means the same defaults. I also need to check that LockScreen and AppTheme accept a Function0 and a Function2 with the flags I pass. A test should cover the following: the share screen renders on the theme background. Toggling lockedState adds and removes the lock screen without recreating the share screen. Invoking each callback reaches the activity through the correct kind, 0 for finish and 1 for unlock. Recreating the activity swaps in a fresh remembered callback.